Some names in the shift-details and RenreRel screens say something other than what the code does. `ShiftDetailsViewModel` exposes the navigation "day" value as `dayOfWeek`, though nothing suggests it is limited to a weekday. On the RenreRel side, the function that submits the special-day declarations is called `loadSessions`, which reads like a fetch. The names should match the behaviour so readers and callers are not misled.

`ShiftDetailsViewModel` reads a value from the saved state into a local called `day`. It fails with an `IllegalStateException` if that value is null, converts it to an int, and stores it in the public field `dayOfWeek`. The loading method then copies `isShiftDetail` and `dayOfWeek` into locals, `detail` and `day`. It uses them to pick `FlowStateLoader` or `FlowStateUpdater`, both launched in the view model scope. The local copies add nothing because both fields are final. The name `dayOfWeek` claims a meaning the code never checks. I rename the field to `day`, assign it through `this.day`, and have the loading branch read `isShiftDetail` and `day` directly. I also update the comment to say "the day". Behaviour stays the same: same null check, same loader choice, same arguments. Because the field is public, any other code that reads `dayOfWeek` still needs a look and an update.

In the same pass, the `RenreRelViewModel` extension `loadSessions` becomes `createRenreRel`. Its doc says it sends the special days as request items and reports success through the emitter. The Submit effect in `RenreRelRoute` calls it and then runs `startLoading` when `created` is true, so that call site changes with it. A test should confirm that the view model still passes the saved-state day unchanged to whichever loader `isShiftDetail` selects.